The main screen's injection helper is written against an interface type with an unclear name and takes a concrete Applovin ad manager. This no longer matches the fields MainActivity declares. The main screen should wire up against standard Dagger types and the app's own ad manager type, so that the main screen builds and gets its dependencies.

Today MainActivityMembersInjector is an abstract class of static setters. Each setter writes straight into a MainActivity field, with no null check. The class implements zc.a_2, a type whose meaning is unclear. setPresenterHelper accepts ads.ApplovinAdManager. MainActivity now declares @Inject lateinit fields, and its presenterHelper is typed as the launcher ads AdManager, so the current setter signature probably no longer fits that field. ConversationPresenter and its factory also take AdManager. I could type the activity field as ApplovinAdManager instead, but that would leave the main screen out of step with the rest of the wiring. So I switch the setter parameter and the import to AdManager. I also make the class implement dagger.MembersInjector, the same way the sibling factories now use Factory and Provider.

I also import Router, because the activity now has a router field. Its setter, and the other setters, still need a check against the field types. The injector must still run before the activity reads any field, because an unset lateinit throws on first read. A test should call each setter on a MainActivity, including passing an AdManager to setPresenterHelper. It should then assert that the matching field holds exactly that instance.